Several scene classes, including the item shop, build their scenes, fade transitions and actions through suffixed factory names such as `CCScene.node_2()`, `CCFadeTransition.transition_2(...)` and `action_3(...)`. These names are inconsistent with the plain `action(...)` calls already used in the same files, for example on `CCScaleTo`, and they probably do not match the cocos2d library the project builds against. The project needs to build again on the standard factory names. Every button must still open the same scene with the same 0.5-second fade, and every animation must keep its timing.

In this file, `scene()` creates its `CCScene` through `node_2()`. Each navigation path swaps scenes with `CCFadeTransition.transition_2(0.5f, X.scene())`: the back button goes to `MenuScene`, `btSpecialMore` to `WeaponScene`, a coin-purchase path to `CoinScene`, and `btPlay` picks by level. On `btPlay`, a first branch exports `GameGlobalData` and opens `HowToDefend`. After that, `levelNum<10` goes to `PrePlayScene`, `levelNum==10` to `PrePlayDungeonScene`, and anything else to `PrePlaySexyScene`. Neighbouring scenes use the same pattern, and they also use `action_3` on `CCMoveBy`, `CCDelayTime`, `CCEaseInOut`, `CCEaseIn`, `CCFadeIn` and `CCFadeOut`. It is unclear why the names carry these suffixes. Plain `CCScaleTo.action` and `CCEaseElasticInOut.action` sit right beside them, which suggests the library exposes only the unsuffixed factories.

I could add small helper methods under the suffixed names so the callers stay untouched. That would keep a nonstandard layer alive for no benefit, so I'll call `node()`, `transition(...)` and `action(...)` directly. The arguments stay exactly as they are: the 0.5f fade durations, the target scenes, the delay and ease values, and the branch conditions. The control flow, including the separate `isTouchInside` checks, is not touched.

One thing to watch is that the plain overloads take the same parameter order and types as the suffixed calls. I believe they do, but I still need to confirm it, especially for `CCEaseInOut.action(action, rate)` and `CCMoveBy.action(duration, point)`. The same rename has to be applied across the other scene classes, such as `GameOverScene`, `MenuScene` and `ArrestedScene`, and anywhere else these names appear. A project-wide search for the suffixed names should come back empty. A check should confirm that the project compiles, that each item-shop button reaches the same scene as before for each level range, and that animation timings are unchanged.